Submitting an asset order or an asset operation with no files attached crashes the app. Users should be able to submit either form with no attachments: the request should go out with its other fields and simply carry no files. On the operate screen, any files the user did pick should be sent with the operation.

In ZCGLBasicHttp, both the asset-order submit and the asset-operate submit take the FilePickerBean list from the bean and loop over it to build the File list for upload. When the user picks nothing, that list is left null, so the for-each throws a NullPointerException before any request is built. I guard each loop with a null check and keep the empty fileArrayList, so an empty upload goes out. I prefer this to making the beans return an empty list by default. Every caller of getFilePickerBeanList would be affected by that, and the null-on-nothing-picked behaviour may be relied on elsewhere, which I'd need to check first.

Separately, AssetOrderOperateFragment fills in the remarks and operation type but never passes its filePickerBeanArrayList to assetOperateBean, so picked files on that screen are never sent. I set it there too. If nothing was picked, that field is probably still null, which the guard now handles. A test should submit both forms with no attachment and expect no crash, and should also check that files picked on the operate screen are included in the upload.